When the game gets a payment or order result back from SPGameController, the response carries the product name, description and status. It lacks the order's message text. Games need that message to tell players why an order ended as it did, for example a failure reason.

In SPGameController, three order-result paths build a response for the game's callback by copying fields from the order object. Each path copies productname, productdesc and status and then calls callBack.onResult. None of them copies the order's message, so whatever text the server put there is dropped before it reaches the game. The order clearly exposes getMsg, and the response presumably has a matching setter. The fix is to copy msg in each of the three places, next to the status copy.

I could build the response through a shared helper instead, but the paths are written inline, and adding one line to each keeps the edit small and easy to review. I still need to check that the response type really has setMsg, and whether any other result path in the file also needs the field. A test should drive each of the three flows with a server stub that returns a message and assert that the callback's response carries that exact text. The test should also cover a null message, to confirm nothing breaks when the server sends none.